DialogButtonBinding inflates its layout and looks up its button and title text by raw integer resource ids. These numbers break silently whenever resource ids are reassigned, and they cannot be read. The binding should refer to its layout and views by their symbolic resource names.

DialogButtonBinding currently inflates the layout 2131558689 and then looks up 2131362447 for the Button and 2131362674 for the TextView. All three are hard-coded integers. Resource ids are only stable within one build of R. If the resource set changes, these constants can quietly point at a different layout or view. Inflation could then return the wrong root, and bind would either fail its cast or report the wrong missing id. I am replacing them with R.layout.dialog_button, R.id.filterButton and R.id.mainTitleAlbum, and importing com.sylavo.tfam.R. The same layout and ids then follow whatever the build assigns. I am not adding a lookup by name at runtime, because compile-time R references are cheaper and also get checked by the compiler.

The lookup order stays as it is, so the view reported when several are absent does not change. The sibling bindings get the same treatment, and LinearButtonTextBinding shares the same two view ids. A test should inflate DialogButtonBinding against a real parent. It should assert that the root is a LinearLayout and that both children resolve.